When the server returns no gallery images at all, the gallery screen opens with nothing in it and gives no explanation. It should instead tell the user that no gallery images were found and then close itself, so the user is not left on an empty pager.

Today the gallery activity loads the server's image list into the ExtendedViewPager and shows title and counter. The existing tests cover non-empty lists, such as the adapter reaching four pages while the activity stays open. An empty list probably just gives an adapter with zero pages, and nothing handles that case. I want the load path to check for an empty result, show a toast, and finish the activity. I'd rather do this when the response arrives than guard the adapter, because an open screen with no content has nothing useful to offer. The toast needs a new string resource, no_gallery_images_found, and I still need to check where the response is handled so the check runs only after a real reply.

The test should clear SERVER.gallery and open the gallery. It should wait until isFinishing is true and then assert that the latest toast's text matches that string. The seeded list must be restored in a finally block so the other gallery tests still see their images.